The move check in BoardLogic only confirms that a peg sits on the source square, so the current player can be allowed to move an opponent's peg. Moves should be rejected unless the peg being moved belongs to the player whose turn it is.

Right now canMove returns false when the cell at from is empty. Otherwise it takes the player from b.getTurn(), picks that player's track from TRACKS and goes on to isValidSlide and the later checks. Nothing compares the peg's owner with the player. The slide is then measured along the current player's track even when the peg belongs to someone else, and a move like that should never be legal. The fix is an early return false when b.getCell(from).getOwner() differs from the turn. It goes right after the emptiness check, before any track work, which keeps the fast rejections together. I also reword the doc comment to say "own peg".

A test should set up a board where a cell holds the opponent's peg and assert that canMove returns false for a target that would otherwise be reachable. It should also assert that the same move is still accepted once it is that player's turn. Callers that generate moves, or that relied on the looser check, probably need a look too.